Failure paths across the library pass bare numeric error codes such as 2006, 2001 and 1403 to QPErrorFactory. Nobody can tell what failure is reported without looking the number up, and a typo goes unnoticed. The calls should name the error they report, so the meaning is plain and kept consistent.

In LibraryServiceManager, when no handler takes a request, the code ends up calling request.fail with QPErrorFactory.getQPErrorFromCode(2006) and false. The literal says nothing about the failure. The same pattern repeats in SetPreferenceTask, both ContentCache classes, IconDownloadTask, IconResolveCallback, LibraryService and probably other call sites. I want every call to use a named constant on QPError, the public error model. Here that is GENERAL_LIBRARY_NOT_RUNNING, which I take to mean 2006. I prefer this to a private constants class or a local static field because QPError is the type callers already get back, and other files use the same names for 2001, 2002, 1103, 1104, 1106 and 1403.

This file therefore needs an import of com.ixletor.vstb.exposed.model.QPError. The main risk is that a constant maps to a different integer than the literal it replaces. Behaviour should not change, so I still need to check that GENERAL_LIBRARY_NOT_RUNNING really holds 2006. A test should pin down that the unhandled-request path still fails with code 2006 and with the retry flag false.